The TV pack subscription screen no longer builds. The fragment still refers to a data binding class and package that the project doesn't generate anymore. It also calls a few members by short names (`f`, `j`, `m0`) that aren't the public LiveData, data binding or Fragment API. It expects a view model dispatcher and a loading stream that the view model doesn't expose. The screen should compile against the binding the project generates now and use the standard APIs, with the same behaviour: show the pack, format the monthly price, colour the info text, and hide the content while loading.

The fragment extends `BaseFragment` typed on `FragmentPackSubscriptionBinding`. That type is imported from the `lv.lmt.straume.mobile.databinding` package, and the project no longer provides it. Its body uses that binding in three places: the generic parameter, the local in `onViewCreated`, and the local inside the pack observer. It reads a view named `packSv`. It observes `tvPack` and `isLoading` through a method called `f`, flushes the binding with `j`, and gets a context for the white colour from `m0`. What these short names are meant to be is unclear, but their use matches `LiveData.observe`, `ViewDataBinding.executePendingBindings` and `Fragment.requireContext`, so I'll call those directly.

The binding the project generates now is `TvPackDetailBinding` in `app.databinding`. I'll retype the fragment and both locals to it. Its scroll view field is `scrollView`, not `packSv`, so the loading observer changes to match. `setTvPack` and `descriptionView` stay as they are. I'm not moving to view binding or to Kotlin property access. The fragment relies on `setTvPack` plus `executePendingBindings`, so it has to stay a data binding class.

The fragment's inflater has to change with it, or the base fragment's factory returns the wrong type. It will return `TvPackDetailBinding` through `DataBindingUtil.inflate`, still from `R.layout.fragment_pack_subscription`. Since the layout file keeps its name, the layout probably declares the custom binding class name; that needs a look. The descriptor string passed to `FunctionReferenceImpl` in the inflater still spells the old class and needs a look too.

The view model has to expose what the fragment uses. It gets a `dispatcher` set to `Dispatchers.Main`, because posting the pack code sets LiveData values. It also gets `isLoading` as a field over the existing loading LiveData, since the fragment reads it as a field. For `tvPack` I'll switch to `getTvPack()`, the Java-side getter for the Kotlin property. The launch takes a `PostPackCodeContinuation`, so that needs to exist as a small class that calls `postPackCode`. The content-frame click handler imports `PackSubscriptionOpenAppCoroutine` from `ui`; that import needs to point at `app.ui`, where the class will live, and the class has to be written. I'll also mark `getPromotionReferrer` `@NonNull`, since it casts a lazily created view model that is never null.

On edge cases, both observers bind to `getViewLifecycleOwner()`, so they are dropped with the view and re-added on rebuild, and each still ignores null values. The pack-code launch, as its comment says, runs in the view model scope on every `onViewCreated`. That means a rebuilt view posts the code again. I'm not touching that behaviour here. The span start is still the length of the label plus the trailing space.

A test should inflate the fragment and check these points. Pushing a `TvPackUiModel` into the view model sets it on the binding. The description text equals `R.string.price_eur_per_month` formatted with that model's price. The info text carries a white `ForegroundColorSpan` starting right after the label and space. Toggling loading to true hides `scrollView`, and false shows it again. A second test should destroy and recreate the view and check that updates don't reach the old binding.